When a track ends while offline and the season summary is open, pulling to refresh after coming back online does not show that track. The server has no track for the season yet, so the summary should list the locally kept track as still uploading, and list it once per refresh. Without this, a freshly recorded track seems to be missing from the season.

When the presenter reports no server data, the no-data handler clears the saved head data. It then walks `TrackDB`'s entities and adds to `noUploadTracks` only those whose start time falls between `seasonStart` and `seasonEnd`. But `showTrailTopData` is empty, so these bounds never get values from the season the presenter sends. If they still hold their defaults, probably 0, no real start time passes `<= seasonEnd`, and the kept track is dropped. The handler also appends to the same `noUploadTracks` list on every call, so repeated refreshes would list a track more than once. That list may also be the instance an adapter is showing.

My fix is to record the current season's start and end in `showTrailTopData`, which the presenter calls before the no-data callback. In the filter, I treat `seasonEnd == 0` as "no season known yet" and keep every record instead of dropping them all. At the start of each rebuild I give the handler a fresh list, so each call lists a track once and never changes a list an adapter may hold. The test should end a track offline with the summary open, go back online, pull down, and expect exactly one row whose detail button reads "上传中".